The library screen forgets the state the user set up. After a rotation or any other recreation of the activity, the search text, the chosen filters and the chosen order are lost, and the list comes back as all books by title. A non-title order by itself also does not change the listing. Pressing Back while books are selected leaves the screen instead of ending the selection, as the bar's Done button does. The library's toolbar and menu should appear only while the library screen is shown, not over the screens opened from it.

The fragment keeps `searchQuery`, `sorting` and `filters` as plain fields and saves none of them. When its view is set up, it always runs the service callback in mode 0 and then in mode 3. So a recreated fragment lists every book even if a search or filter was active a moment before. `refreshList` picks mode 1 when the search text is non-empty, otherwise mode 2 when filters are set, otherwise 0. The order plays no part in that choice. Picking a different order with no filters therefore still lands in mode 0, which lists all books by title, and the order is ignored.

I plan to save the three fields in `onSaveInstanceState` and read them back in `onCreate` when a bundle is present. I will store the order and the filters as serializables, because `BookSorting` and `BookFilters` are already passed around as values. I am using the typed `getSerializable(key, Class)` overload, so I need to check it against the project's minimum API level. I will replace the two hard-coded callbacks at view setup with `refreshList()`. That gives fresh and restored fragments one path through the same mode choice, instead of a second copy of it. In that choice, mode 0 will apply only when the filters are empty and `sorting` is `TITLE_ASC`. Any other order goes to mode 2, which can apply it. A leftover search text still wins with mode 1.

For Back, the activity already offers the press to a shown fragment that is a `BackHandler`. So the fragment will implement that interface. `onBackPressed` returns false outside selection mode, so normal navigation is untouched. In selection mode it calls `contentsAdapter.setSelectionMode(false)` and consumes the press. For the toolbar, I will make `library_toolbar` visible when the view is created and hide it in `onDestroyView`. That way it goes away when another screen replaces the library and comes back on return. Other screens may have relied on that toolbar, which still needs a look.

Tests should pin down several things. Choosing a non-title order from the sort menu must relist the books in that order. A search text must narrow the list. Both must survive `controller.recreate()`, together with the filters, and the restored fragment must list accordingly rather than showing everything. Pressing Back after selecting a row must clear the selection mode and the check marks without finishing the activity.